The download-state popup's list layout is set up through an unclear method, `J2`, and an import of a `J2` symbol from the RecyclerView package. Neither is a real RecyclerView API, so the popup setup does not compile cleanly. The popup should use the standard layout-manager API to set its orientation.

In the download-state popup, `DownloadStateHelper` makes a `LinearLayoutManager` for the popup's recycler and then calls `layoutManager.J2(1)`. The file also imports `androidx.recyclerview.widget.J2`. I can't map either name to the public RecyclerView API, so the call doesn't describe itself and probably won't resolve against the real library. The argument 1 matches the value of `RecyclerView.VERTICAL`, so the intent is most likely to set a vertical orientation.

I'll replace the call with `layoutManager.setOrientation(1)` and remove the stray import. That keeps the numeric argument and everything else exactly as it is. The popup still gets a vertical list with the same adapter and `submitList` flow. I could pass the named `RecyclerView.VERTICAL` constant instead, but I'll keep 1 so the behaviour is plainly unchanged. A quick check should confirm the popup recycler scrolls vertically and the file builds without the odd import. Any other place that uses `J2` still needs a look.